The generated view-binding classes for the course screens do not agree on what they build on. KewenSentenceBinding implements bindingbase.RootViewHolder and finds its children with viewlookup.ChildViewLookup.find. Other bindings use f5.a_2 with wh.a_2.i, or viewbinding.ViewBinding with viewutil.ViewLookup. That makes them hard to read and hard to use together. The ask is for every binding, including KewenSentenceBinding, to implement the standard androidx ViewBinding interface and to share one child-lookup helper. Each class's required views, casts and missing-view handling should behave exactly as they do now.

KewenSentenceBinding wraps a LinearLayout root and binds nine required children. These include two PlayViewItem views, a LottieAnimationView loader, a RecyclerFlowLayout and a FontTextView. The bind method sets id to each resource id in turn and looks the view up with ChildViewLookup.find(id, rootView). It casts the result to the declared type and breaks out of the missingId block if the result is null. The class implements RootViewHolder. Sibling bindings do the same job through three different interface and helper pairs: f5.a_2 with wh.a_2.i, viewbinding.ViewBinding with viewutil.ViewLookup, and this one. The names f5.a_2 and wh.a_2.i say nothing about what they do. Anyone reading the bindings has to learn each pair separately, and code that wants to treat bindings alike has no common type to rely on.

I want one shared shape. Every binding implements androidx.viewbinding.ViewBinding, and every lookup goes through app.util2.ViewBindings.findChildViewById(id, rootView). I could keep one of the existing local pairs and move everyone onto it. But the androidx interface is the one the framework and libraries already expect. findChildViewById says plainly what it does, where names like i or find do not. So in this file I change the interface in the class declaration, swap the two imports, and replace each ChildViewLookup.find call with the new helper. The labelled block, the null checks, the ordering and the casts stay as they are.

The behaviour has to match the old lookups. A missing id must still return null so the break reaches the existing missing-view error. A view of the wrong type must still cause a ClassCastException at the cast, as the comment in the method says. That also covers the two PlayViewItem casts and the Lottie cast. I also need to check that getRoot in this class returns the LinearLayout with the signature that androidx ViewBinding requires. RootViewHolder probably required something similar, but I need to confirm it, along with any other method RootViewHolder may have declared that callers still use.

The same move applies to AiLessonChatUserBinding and SparringChatItemBinding, which drop f5.a_2 and wh.a_2.i. It also applies to AiLessonActivityBinding, which drops viewbinding.ViewBinding and ViewLookup, and to the other bindings that use these helpers. Afterwards I should search the project for callers that take RootViewHolder, f5.a_2 or viewbinding.ViewBinding as a parameter type. Those callers need to accept the androidx interface instead. Once nothing refers to the old interfaces and lookup helpers, they can probably be removed, but I will confirm that before deleting anything.

A test should inflate kewen_sentence, call bind, and check that all nine fields are non-null and that getRoot returns the inflated root. A second case should remove one required id from a test layout and check that bind still fails through the missing-id path and names that id. A third should put a plain View under one of the typed ids and check that it still fails with a ClassCastException rather than a silent null.